The theme helper's lookup methods carry numbered names, getDrawable2 and getColor2, which say nothing about what they do. They are called all over the dialer, from the speed-dial app icons to the call log, the contact popup and the dialpad buttons. Callers should be able to use plainly named drawable and color lookups so the theming code reads clearly. Every themed icon, button and color must look exactly as it does now.

In setAppIcon, each app name ("Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber", "Skype") maps to a themed drawable key, which is fetched through themeHelper.getDrawable2 with themeResources. The "2" suffix is unclear and is probably left over from an older lookup. The same pattern recurs in CallLogAdapter, ContactPopupListener and DialpadFragment, which also use getColor2. The plan is to rename the theme-manager methods to getDrawable and getColor and update every caller.

The keys and arguments stay exactly as they are; only the method name changes at each call site. I'm renaming rather than adding a wrapper so there aren't two names for one lookup. Before renaming, I need to check the theme-manager class for an existing getDrawable or getColor with the same parameters, because that would clash or quietly change which lookup runs. Any remaining getDrawable2 or getColor2 callers in files I haven't touched will stop compiling, so a project-wide search is needed. There is no runtime logic to test. A build plus a quick visual check that the speed-dial icons and the dialpad call and clear buttons still render from the theme should cover it.